The random call match screen has no tests covering starting a match, cancelling it with back, the server's timeout dialog, or two users being matched into a call. Such tests need the existing call-check and other-user request setup, which only the call helper tests can use today.

CallHelperTest already has two helpers that are useful beyond it. voiceReady puts the Agora and Agora extension libraries from DyResources into the stub server's store and grants the recording and camera permissions, so the call check passes. post sends a form post to the stub server using another user's token. Both are package-private static methods. The new CallMatchActivityTest lives in the ui.call.view package, not the util package, so it cannot call them.

The smallest fix is to make both methods public. Copying them into the new test would duplicate setup that has to stay in step with the stub server. Moving them into a shared helper such as Screens could come later, but changing visibility leaves the bodies of CallHelperTest's methods unchanged and its tests working as before. I still need to check that nothing else depends on these methods being package-private. The new tests cover three cases: back after starting a match asks for confirmation, and confirming returns the repository to STATE_IDLE; the server's match timeout notification shows the dialog; and a second waiting user is matched so both join the voice channel.